StringCallback cannot be passed where the single-argument vm2 type is expected, and an implementation that defines only vm2's method i is never reached through invoke. Every StringCallback should also be a vm2, so that defining any one of its method names is enough.

Today StringCallback chains its names in a ring: invoke calls apply, apply calls dispatch, dispatch calls buildContent, and buildContent calls back into invoke. Whichever of those four names an implementation overrides answers the other three. Because the interface does not extend vm2, though, instances cannot go where vm2 is expected. A class that supplies only i would also have nothing in the ring that reaches it. The fix is to make StringCallback extend vm2 and route buildContent to i instead of back to invoke. i is an override of vm2's method and hands on to composeProfile, so the ring now leads out through i and composeProfile. I will check where composeProfile is declared and what it does when no class overrides it. I am doing this rather than adding a separate bridging adapter because it matches how UnaryFunction's draw is being pointed at i. It also fits BinaryFunction taking on jn2 and ContinuationBase forwarding resolve to p and create to k.

A test should pin several cases. An implementation that overrides only i must answer invoke, apply, dispatch and buildContent. One that overrides only invoke must keep working as before. A StringCallback instance must be accepted as a vm2. Other implementers of vm2 probably need a look for conflicting defaults.